Loading a stored playlist through the playlist manager reports the load as cancelled or not loaded even when nothing cancelled it. Only a genuine cancel should produce the cancelled status and error broadcast, so a normal, fresh playlist reaches the caller.

Right now two places treat `store.isDone()` as meaning "cancelled". The first is the check after `loadPlaylist` returns, which sets `CANCELLED_LOADING` and broadcasts an error. The second is the guard after `store.load(this, filename)`, which decides whether to read the stored timestamp and test staleness. `isDone()` is probably true once the store finishes normally, not only on cancel. If so, a successful load skips the staleness block and leaves the result null, which leads to `PLAYLIST_NOT_LOADED`. At the later check it is flagged as cancelled anyway.

I'll test the store's actual state against `TaskState.CANCELLED` in both places, so completion and cancellation stop being conflated. The `hasError()` guard and the expander's `isCancelled()` check stay as they are. So does the rule that a playlist older than the maximum age, or dated in the future, counts as stale when `maxAgeMilliseconds > 0`. I should still confirm that `state` is set to `CANCELLED` on every cancel path.

Tests should pin down three cases. A fresh successful load delivers the playlist. A cancel during the load yields `CANCELLED_LOADING`. A stale playlist still yields not-loaded.